The screen classes refer to shared game state under names that disagree with each other and say little about what the fields do. The quest-progress field on the world is reached as world.quest.stage from the battle screen but as world.scene.stage from the blacksmith dialog. The hero sprite is called sprite, resultTimer or harrySprite depending on the file. Screen visibility is tracked with vague names like overlayVisible, dialogVisible and mapVisible. Every reference should use one consistent, descriptive name per field so the project builds and can be read and maintained, with gameplay unchanged.

Right now the battle screen sets the story progress with canvas.world.quest.stage (to 11, 15 or 18 depending on fightType and the enemy case). It computes enemy damage as attackPower minus canvas.scene.defense plus randomDamage. On win or loss it toggles overlayVisible, dialogVisible, mapVisible, menuVisible and exiting on the canvas. Meanwhile the blacksmith dialog writes the same progress value through game.world.scene.stage and moves the hero through game.scene.resultTimer. MapScreen4 uses game.scene.harrySprite and game.scene.mirrored. These cannot all be right for one set of fields, so references probably fail to resolve in several places, and even where they do, a reader cannot tell that they point at the same state.

The cause is simply that names were picked file by file. The fix is to settle on one name for each field, the one that says what it holds, and use it everywhere. The progress value lives on the hero menu object as mode, so it becomes world.heroMenu.mode. The stat subtracted from enemy attack becomes scene.agility. The canvas flags become optionsScreenShown, gameScreenShown, menuScreenShown and subScreenShown, matching which screen object each one gates. For example, the fightType 5 branch creates canvas.gameScreen as a BlacksmithDialog and sets the second flag true, so gameScreenShown fits. exiting becomes exitRequested. In the other files the sprite becomes scene.sprite, the per-direction flags become standingLeft, standingDown and their siblings, and the edge-block flag becomes movesSprite.

I could add forwarding aliases so the old names keep working, but that keeps two names alive for the same state, which is exactly the confusion I want gone. A plain rename across all call sites is cleaner. Nothing outside the project reads these fields.

The arithmetic must stay the same. The damage shown by drawNumber and the amount taken from scene.hp both still use the same expression with the same randomDamage roll, and the clamp of hp to 0 stays. So the death check in render still sees exactly 0. I must rename all four damage sites together: the normal enemy swing, its display, and the boss frame 14 path with its display. If any one is missed, the shown number and the HP loss could read different fields. The visibility assignments must keep their true/false pattern exactly. Defeat goes to MapScreen3 with the menu screen shown, the fightType 4 and 2 wins do the same, and fightType 5 shows the game screen instead. The comment near the damage display still speaks of "defense". I should check whether it is worth updating to match the new field name.

Beyond this file, the canvas and scene classes that declare these fields have to be renamed too. So does every other screen that touches them: BlacksmithDialog, MapScreen2, MapScreen4, and probably more. MapScreen4 also switches its text font to StoryCanvas.font and its idle sequence to frameSeqDown. Those should be confirmed to be the same objects as before. I will search the whole project for each old name before I call it done.

For testing there is no logic to pin down beyond equivalence. A build must succeed. A battle against enemy case 4 must show the same damage numbers and leave the same HP as before. Losing with the map available must land on MapScreen3 with the hero at 10, 102. Winning fightType 5 must open the blacksmith dialog with the hero at 78, 104. The quest progress value must read 11, 15 or 18 after the matching fights.